The WeChat callback handler in WXEntryActivity decides whether login or share succeeded by comparing against bare integers. It checks errCode against 0, -4 and -2, and getType() against 1 and 2. A reader has to know the WeChat SDK's numbering to tell which branch handles authorization and which handles sharing, or which error means the user denied access and which means they cancelled. The literals should be replaced with the SDK's own named values so the intent is readable and matches the SDK's meaning. Behavior must stay the same. This is part of a broader pass that removes magic numbers from the app.

Today onResp branches entirely on raw numbers. An errCode of 0 is the success path. Inside it, a type of 1 takes the auth code from SendAuth.Resp, builds a Retrofit client against wx_api_base_url and requests an access token. Any type other than 2 then returns early, and type 2 reports shareSuccessful through ShareHelper.callback. In the failure branch, -4 maps to userNoAgree, -2 maps to userBreak, and anything else maps to cuowu plus the code. The message then goes to ShareHelper.callback when the type is 2 and to AuthHelper.callback when the type is 1. Nothing here is broken. The problem is that every decision depends on numbers a reader cannot check without the SDK docs.

The opensdk already names these values. BaseResp.ErrCode has ERR_OK, ERR_AUTH_DENIED and ERR_USER_CANCEL, and ConstantsAPI has COMMAND_SENDAUTH and COMMAND_SENDMESSAGE_TO_WX. I'd rather use those than declare private constants in this class. Local constants would copy the SDK's numbering and could drift from it, while the SDK names document themselves and stay tied to the library. Using them only needs a new ConstantsAPI import. BaseResp is already imported, so its nested ErrCode is reachable as it stands. The other activities get the same treatment with platform names such as Activity.RESULT_OK, Intent.FLAG_ACTIVITY_NEW_TASK, LinearLayoutManager.HORIZONTAL and Gravity.CENTER, so this keeps one style across the pass.

This only works if every substitution keeps its value. ERR_OK must be 0, ERR_AUTH_DENIED -4, ERR_USER_CANCEL -2, COMMAND_SENDAUTH 1 and COMMAND_SENDMESSAGE_TO_WX 2. I should confirm these against the SDK version the project links before swapping. The control flow stays exactly as it is, including the early return for any type other than the send-message command. Success responses of other types, such as pay or mini-program launches, still return without reporting, and I am not changing that here. The order and wording of the ternary that builds the error message also stay the same. The comments in neighbouring files that explain raw numbers become redundant once those numbers are named, so they can be trimmed or removed along with the changes there.

A test should pin down the behavior as it is now. A successful SendAuth response should trigger the token request. A successful share should call onSuccess with the share-success string. A share response with the auth-denied code should give userNoAgree, the user-cancel code should give userBreak, and an unknown code should give the cuowu prefix followed by the number. Each failure should be routed only to the callback that matches its type.